When a provisional chat is reconciled with its server chat, the sidebar row gets its preview text, time and sender from the latest message. This doesn't compile against the current chat entity, because the preview field has been renamed. The reconciliation is also only callable from inside this file. Other code, such as the chat repository that now reports reconciliation events, needs to be able to run it. Fix both.

Today `reconcileProvisionalChat` is private. After merging the provisional chat into the canonical one, it picks a preview from the latest message and calls `chatDao.upsertChat(sidebarChat.copy(lastMessage = ...))`. The chat entity's preview property is probably `lastMessagePreview` now, so that named argument no longer resolves. The fix is to rename the argument. `lastMessageTime` and `lastMessageSenderId` stay as they are. The `CHAT_RECONCILE_METADATA_SET` log line is unchanged.

Visibility goes from private to internal rather than public. The callers, probably `ChatRepository`, which now exposes `chatReconciledEvents`, are in the same module, and the function takes the database directly, so it shouldn't leak out of the module. I should check that every other place that copies or constructs `ChatEntity` uses the new field name too.

A test should reconcile a provisional chat that has a latest message. It should check that the canonical row's `lastMessagePreview`, `lastMessageTime` and `lastMessageSenderId` match that message. For a message with blank text and no other branch matched, the preview should fall back to "New message".